The content renderer class, where one ContentFunction serves many unrelated screens, does not build. Its rendering code uses Compose types such as scroll state, modifiers, layout weight, composition locals and mutable state, plus Kotlin runtime types. None of these resolve. It needs to compile so those screens can render again.

The class already imports the app's remote DTOs (CompanyDto, JobDto, ReferralDto, UserDto) and a few java.util collections. The render branches probably use ScrollState, Modifier, LayoutWeightElement, CompositionLocalMap and MutableState from Compose, and Unit and Ref.IntRef from Kotlin, with no imports for them, so each one is an unresolved symbol. The scroll and text helpers the renderer calls, Modifiers and TextComposables, sit in the same package, so they need no import. The fix is to import the external types. Writing them fully qualified at each use, as TextComposables does for Modifier, would work too, but it would clutter many call sites in a large render method.

Before adding the imports I need to check that nothing in this package has the same simple name as Modifier, Unit or ScrollState. A local class with one of those names would be shadowed by the import, or would clash with it if declared in the renderer's own file. IntRef is a nested class of kotlin.jvm.internal.Ref, so I import it by its nested name. A check should confirm that the class compiles and that each kind branch in render still renders its screen.